The shared number-reading helper is about to treat unreadable field text such as ".", "-" or an empty field as zero. On this calculator screen, that text should still be reported as invalid input rather than quietly computed as zero. The millimetre equivalent of a mil value should also read as a fixed three-decimal number.

Today both value overloads in m_2 go through InputUtils.getDouble. That helper currently throws NumberFormatException on bad text, and onClick relies on that to show "invalid input". The helper is changing to return 0.0 instead, which suits the chart screens but would make this calculator silently compute with zero. I could catch the case by checking the field first, but a second check would duplicate work. The simplest fix is for the one-argument value to call Double.parseDouble on the field text directly, and for the unit overload to reuse it, so the exception reaches onClick again. I also need to check that onClick's catch still covers every path that calls value.

In mils, the millimetre part uses String.format with Locale.US and "%.3f", so it always shows three decimals with a dot separator. NumberFormatter.format stays for the mil figure. Tests should check that "." gives "invalid input" here, and check the mm text for a known mil value.